The fonts screen's binding types its note view, tvNote, as the app's custom Txt widget. The same holds for other screens' bindings. The note should be a plain Android TextView, so screens stop depending on Txt and the layout can use a stock text view. Binding and inflating the fonts screen must keep working.

Right now FragFontsBinding imports siva.app.music7pro.ui.views.Txt. It declares the public field tvNote and the constructor parameter as Txt, and bind() looks up R.id.tvNote through ViewBindings.findChildViewById as a Txt. If the layout's view is not a Txt, that typed lookup breaks. Any caller working with tvNote is also tied to the custom class. I want the binding to expose a plain android.widget.TextView, so I swap the Txt import for TextView and retype the field, the constructor parameter and the local in bind().

I keep the rest of bind() as it is: the missingId block, the rvFonts lookup and the NullPointerException for missing IDs. The matching fonts layout probably has to declare tvNote as a TextView as well. Callers that use Txt-specific methods on tvNote still need a look. FragLayListBinding's tvDesc gets the same retyping. A test should inflate the fonts layout, bind it, and check that tvNote is non-null and a TextView.